When I queue a novel with read later, the background translation finishes, but opening the novel still shows only the original text until I press Translate again. If a finished translation already matches the text and my current provider and model, the reader should show it right away, without a new request.

Today AutoTranslateTask runs once the content is laid out (NovelPage sends ContentReady once per novel id), but its invoke body is empty, so nothing happens. Meanwhile TranslationJobRunner now translates read-later rows and stores the result the way the reader stores a translation. I look the stored translation up through viewModel.navigator.find with the novel id and NovelViewModel.preferredLanguage(), and return if there is none. I only reuse it when its provider and model equal the current translator's and its sourceMd5 matches the text. Otherwise the user has changed settings, or the text has changed, and the old result would be misleading.

When everything matches I send Translate(false), so the stored text shows through the same path Translate already uses and no new request goes out. I still need to check two things. First, that TranslationSupport.userPrompt(text, model) yields the same value the runner saves as sourceMd5. Second, that the path Translate(false) drives really serves the stored copy. Tests should pin down three cases: a matching stored entry sends Translate(false) once with no request; a different provider, model or source sends nothing; and a missing entry sends nothing.